There is no test for what happens when an operation fails while the shared-memory lock is held. An error there is logged, and the log path then sets the sys-app error flag through the same lock on the same thread. If that ever hangs or breaks the lock, the message server stalls quietly. I want a regression test showing that such a failure comes back as an error message and that later operations such as setting the watchdog still work.

In MessageServerTest, an empty queue is the easiest way to make a call fail inside the lock. GetMessage against remoteServer then fails in GetHeadNative. It should return a BasicMessage of type ERROR_MSG whose string reads "GetHeadNative failed with status code: MCN_SHM2_ERROR". As the test comment says, logging that error re-enters the same lock on the same thread to set the error flag. So the lock has to be reentrant, or the flag path has to avoid it. I still need to check how SharedMemory takes the lock to be sure which one holds. If the call returned at all, the thread did not deadlock. Checking the message type and text also confirms the failure came back as data and not as an exception.

A test that stops there would miss a lock left held or an error state that blocks later work. So the test should then do something that needs the lock again: mem.setWatchDog(7). That call probably logs a debug line when it verifies the value. I can hook that with a small log4j AppenderSkeleton on the SharedMemory logger, with the level set to DEBUG. The assertion should look for the exact text "Verifying watchdog value: 7" and print the collected messages if it fails. This needs java.util.ArrayList and List imports; no production code changes.